Java and Kotlin callers have no single place to ask whether the app is a debug build or whether the device runs a pre-Lollipop Android release, where widgets take no tint of their own. Each caller works this out itself. Both answers are wanted from the shared build config helper.

Today BuildConfigUtil holds compile-time constants such as buildNumber, isReleaseBuild, qaTesterName and isDeprecated, plus the derived hasQATester. Nothing there answers "is this a debug build" directly. Nothing checks the running SDK level either. Code that needs to tint widgets itself before Lollipop probably compares Build.VERSION.SDK_INT inline. I want two read-only properties on the object. isDebug is simply the negation of isReleaseBuild, so it can never disagree with it. isLegacySDK is true when SDK_INT is strictly below LOLLIPOP, so Lollipop itself counts as modern.

Both need @JvmStatic so Java callers can reach them without going through INSTANCE. The SDK check must be a getter rather than a const, because it depends on the device at runtime. That means adding the android.os.Build import. Existing inline SDK checks elsewhere probably should move over to these properties; that still needs a look. A test should pin that isDebug is false while isReleaseBuild is true. It should also show isLegacySDK flipping exactly at the LOLLIPOP boundary.